The text helpers that callers use across reporting, publishing, validation and UI code live in `com.jalroria.mma.text.TextUtils`. They should come from `com.jalroria.mma.util.HtmlUtils` under clearer names. Every caller, including `ElementReport.describeModel`, needs moving over so the code compiles against one shared helper.

In this file, `describeModel` builds a `List` with `TextUtils.sortedList(model.getChildren())`. The comment says the children are sorted so the value list comes out in a stable order. It then passes that list to `formatter.valueList` after the documentation line. The only reference to `TextUtils` here is that call and its import. Elsewhere the move also renames members: `csvEscape` becomes `quoteCsv`, `removeMnemonics` becomes `escapeAmpersand`, `escapeHtml` becomes `escapeText`, `separator` becomes `slash` and `containsHtmlTag` becomes `containsHtml`. `sortedList` keeps its name, so here I only swap the import and the class qualifier.

I am not adding a forwarding shim in the old class, because every caller moves over together. The ordering must not change, since the report output depends on it. I should probably check that `HtmlUtils.sortedList` uses the same comparator as before. I also need to search for any leftover `TextUtils` references in files I haven't touched. A test should pin the order of the value list for a model whose children are unsorted.